Opening a home tile or a DPP chapter does not reach its content. The app looks the category up by id in the home data map, but that map is always empty, so there is no title, icon or tab setting to use. The English NCERT books set also has no class list, so its screen comes up without any classes. Every tile the app opens itself, including the DPP chemistry chapters, should resolve to a named category. The NCERT book sets should open as language tabs. English NCERT Books should list its classes, with Class XII first.

Today getFullHomedata treats a null or empty map as uninitialised and calls addInitHomeListDataHasMap. That method only assigns a fresh empty HashMap. So every call returns an empty map and builds a new instance each time, and any screen that looks a Chapter up by id gets null. The categories exist only as integer ids: the book constants, the block from 19236 to 19243 for exemplars, lab manuals, papers and the rest, and the NCERT language sets. Nothing holds their titles, icons or whether they show tabs.

I'll fill the map in the initialiser through a small helper that puts a Chapter with the id, a title, the shared books drawable and a tabsShow flag. That flag is true only for English_NCERT_Books, Hindi_NCERT_Books and Urdu_NCERT_Books, probably because those three are what the classes screen turns into language tabs. I'd rather register entries here than build Chapters ad hoc at each call site. getFullHomedata is already the lookup other code uses, and filling it makes the existing empty check act as a one-time initialisation instead of a rebuild on every call.

The DPP screen needs its chapter tiles too. I'll add a method that returns them keyed by the category they open from: for now 4549 maps to the three chemistry chapters, 6093, 6097 and 6098, each with the chemistry drawable. The initialiser then walks those lists and registers every chapter in the same map, so a DPP chapter resolves by id like a home tile does. If a DPP id ever matched a home id, the later put would silently win. The current ids don't overlap, but it's worth keeping in mind. The drawables mean this file has to import cbse.mcq.test.R.

Separately, addAllClassesData puts the Class XII to Class VI map only under 25602. The English NCERT set has nothing, so its classes grid stays empty. I'll put the same levelHashMap under English_NCERT_Books as well, and update the doc comment so it names both keys. Both keys then share one LinkedHashMap instance, which is fine while nothing mutates it after building. The Hindi and Urdu sets still get no class list here, and that probably needs a look once their screens are checked.

A Robolectric test should pin down the user-visible path. Build HomeDashboard, wait for the home recycler to have its 14 tiles, tap the tile at position 11, and check that ClassesActivity starts. It should have three tabs, with Hindi second and Urdu third. The card grid should have seven rows, the first reading Class XII, and the action bar title should be "English NCERT Books". SubCatActivity hosts SubCategoryFragment with the intent extras and sets its title from the "title" extra, so users see there whatever title the caller passes in that extra.